Several Robolectric tests, among them the start-ad test and the upgrade test, each contain their own copy of the same bounded wait for the app to request its next screen. Page tracking keeps yet another private copy. This wait should live in one shared place so the tests stay consistent and each stays short.

In StartGuanggaoTest the same loop appears twice: once after ARouter navigates to /app/StartGuanggaoActivity and once in assertHomeOpens. It calls Host.idle() up to 10 times, stopping as soon as shadowOf(Host.app()).peekNextStartedActivity() is non-null. UpgradeTest repeats this loop before host.follow(), and PageTrackingTest has its own private static awaitStart() with the same body. I'm moving that body into Host as a public static awaitStart(), next to follow(), and having every caller use it. I could have made it an instance method like follow(), but it only needs Host.app() and idle(), so static matches the existing private helper and call sites like Host.idle(). The bound has to stay exactly the same, 10 iterations of idle(), which the doc comment describes as up to 10 s. It must also only peek, not consume, so that a later getNextStartedActivity() or follow() still sees the intent. PageTrackingTest then drops its private helper and the shadowOf import it no longer needs.

StartGuanggaoTest still calls shadowOf itself in assertHomeOpens, so its import stays. UpgradeTest still has its separate loop waiting for the updateDialog fragment, and I'm leaving that alone. No new test is needed. The existing tests should pass exactly as before: the start page ends on ZbHomeActivity, and page tracking still records [LL_login/pv, ym_sc_start/pv].